The helpers in Config that force another app into a disabled or enabled state compare against, and pass, bare integers (2 for disabled, 1 for enabled) to PackageManager. The Javadoc has to explain what the numbers mean. This makes the retry loops hard to read and easy to get wrong when someone edits them. A maintainer wants the enable and disable logic to say plainly which component state it targets. The retry count, the delay, the kill flag and the extra activity launch should behave exactly as they do now.

Right now ensureApplicationDisabled loops while count is above zero and pm.getApplicationEnabledSetting(pkg) is not 2. On each pass it calls setApplicationEnabledSetting(pkg, 2, 0) and then sleeps 200 ms. The enable helper does the same with 1, and on every attempt it also starts the PACKAGE_NAME_UNISOUND MainActivity with NEW_TASK and RESET_TASK_IF_NEEDED. The 2 and 1 are COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_ENABLED. The only reason to believe that is the comment. That is the whole problem: the code is correct but opaque. Nothing in the logic is broken, so I am not touching the control flow.

I am replacing each literal state with the PackageManager constant, both in the loop guards and in the setter calls. I am not adding local aliases or my own constants in Config. The framework names already exist and are what readers will look up. Once the constants carry the meaning, the Javadoc no longer needs to gloss the numbers, so I am rewording those comments to name the constants directly. I am leaving the trailing 0 flag as a literal. The comment already explains that flag 0 lets the system kill the app, and the task is limited to the state values. The retry count of 5, the 200 ms sleep and the IllegalArgumentException path for an unknown package all stay the same.

This belongs with similar cleanups in the callers. MainService probably should pass Config.PACKAGE_NAME_UNISOUND rather than a hardcoded package string, and compare mCurrentSysMode against the SYSTEM_MODE_* constants that Config already defines. Those are worth checking so they match. Behaviour must not change, so a test should pin down that after disabling, getApplicationEnabledSetting returns COMPONENT_ENABLED_STATE_DISABLED. After enabling it should return COMPONENT_ENABLED_STATE_ENABLED. The test should also confirm the loop stops after at most five attempts when the state never settles.